When I add a second door station by address, its check doesn't really use its own address and password. A wrong password can seem to pass, or the door gets the wrong channels. Each door should be checked with its own login and, when it passes, stored with its own channel count. When the check fails, nothing should be left saved.

Right now the save thread calls LoginModule.getLoginHandle(door) before the door is stored or has an id. Only after a good handle does it call logOut(door.getId()), addDevice and fetch the "devices" sequence for the id. So the login happens, and is released, under whatever id the unsaved door carries. The login module probably finds or caches sessions by device id, so the second door can pick up the first door's session. The logout then releases the wrong thing or nothing.

I'll store the door first and give it its id from the sequence. Then it logs in under its own id, and logOut(door.getId()) can find that session and release it. I'll log out straight after the check on both paths, though I should check that logOut is harmless when the login failed. On failure I must call delDeviceById, so a rejected door doesn't stay saved with its name taken. A retry with the corrected password then re-adds it and takes a fresh id, which also becomes the id for insertChannelsByDid. A test should add a second door on another port with a wrong password and expect the login error toast. The activity should stay open, with no device named "Back". After fixing the password and saving, it should store two channels.